In the registration OTP dialog, an OTP field that holds only spaces gets past the empty check. The value is then trimmed to empty and sent anyway. Whitespace-only input should be rejected with the same empty-OTP error and focus as truly empty input.

In the btnReject click handler in CustomDialogRegistationOtp, the guard tests editOTP's text with isEmpty, then with length() == 0, which repeats the same check. A string of spaces is neither empty nor zero-length, so it reaches the else branch. According to the existing comment, the value is trimmed before it is sent, so an empty OTP goes out. The guard and the sending path disagree about what counts as empty.

The smallest fix is to trim inside the first condition, so the check matches the trim applied before sending. I leave the redundant length() check alone because it is harmless, and I update the comment to match. A test should enter only spaces and expect the empty_otp error on editOTP and focus requested. It should also confirm that an OTP with surrounding spaces still passes the check.